The observer that waits for the user-dependent contents list sync to end keeps its reference to the enclosing listener in a field named `this$0`. That name says nothing about what it holds, and the sibling helper classes use `this$1` for the same thing. Give this field a clear name, in line with the rest of the group, so the sync-completion path is easier to read and maintain.

Today `MGPurchaseContentsManager$UpdateContentsListExecutor$3$1` stores the `$3` listener it gets in its constructor in a final field called `this$0`. In `update`, once the sync state is no longer `SYNC_START`, it reaches through that field to `executor.purchaseManager` to clear list-update suppression. It also uses it to reach `executor.syncManager` to deregister itself for `CONTENTSLIST_USER_DEPEND`. Then it starts a minimum-priority thread running `$3$1$1`. The name `this$0` is unclear, and it even differs from the `this$1` used by `$3$2`, `$3$3` and `$3$4` for the same reference. I am renaming it `listener` to match the constructor parameter. The sibling classes get the same name, and their captured values lose the `val$` prefix (for example `response`, `forceFlag`, `pageIndex`).

This is a pure rename. Behaviour, ordering and thread priority do not change. The field stays package-visible and final. `$3$1$1` receives `this` and probably reaches the listener through the old field name, so it still needs a look and may have to follow the rename. Compiling the package is the main check. Beyond that, a test could pin down that a non-`SYNC_START` notification clears suppression and removes the observer exactly once.